On the watch lists and hot lists, a falling stock's change and rate are hard or impossible to read. This happens when the item's map gives no colour for a rising or falling value, or for one at a limit. Those values should show in readable colours: red for a rise, blue for a fall, as MDPOPUP's map already does.

Today, fill sets m_type and gives every item a default text colour, DEFAULT_TEXT_COLOR, palette 10. It gives no default for m_upColor, m_downColor, m_upLimitColor or m_downLimitColor. When a map leaves these out, the fields keep whatever they start with, probably zero. A falling tile's opDiff and opRate then probably draw in a colour that barely stands out from the tile behind them. I'll default the up and limit-up colours to palette 9 (red) and the down and limit-down colours to palette 5 (blue), matching MDPOPUP. I'll set them next to the text colour, before the key loop, so any map that does give these colours still overrides them. Hardcoding them per screen would miss other maps that have the same gap.

A test should move a stock down, open WATCHLIST, HOMEWATCH and the hot lists, and find a tile whose opDiff starts with "-". It should then check that some pixel of opDiff and opRate reaches contrast 3 against the colour most drawn behind them. For this, Screens.shot needs to return its bitmap. The hot list's onSelectGroup also needs a guard for a user with no groups.